The news detail screen, reached through the NEWSDETAIL entry in FragmentState, should be backed by the news detail fragment in the common package. That fragment has the vertical pager, full-story and no-connection views. The app should stop routing to the fragments-package version.

Today FragmentState maps NEWSDETAIL_FRAGMENT to com.welvonor.news.fragments.NewsDetailFragment through a direct import. The news detail screen now lives in the common package as NewsDetailFragmentaa. The "aa" suffix is unclear, but that is the class name. It extends AbsFragment and overrides checkTwittingMode. It holds the VerticalViewPager, relfullstory, txtvwread, llDemo, relnoconnection and btnRtry views, plus a NewsDetailAdapter with a list of ResimpNewsdetail.News items.

Each enum constant carries a single class. So I swap the import and the constant's argument instead of keeping both imports, which would only leave an unused one behind. The other constants stay as they are.

Any caller that takes the fragment built for NEWSDETAIL_FRAGMENT and casts it to the old NewsDetailFragment probably needs a look, because that cast would now fail. The enum probably creates its fragment by reflection, so the new class needs an accessible no-argument constructor. A test should check that NEWSDETAIL_FRAGMENT resolves to the common-package class and that the class can be instantiated as an AbsFragment.